The diffuser fragments, starting with the "diffuser required" screen, no longer compile. The binding, binder, click-listener, collection-utility and fragment-binding-delegate classes they use have moved out of short single-letter packages into descriptive ones, and the binding helper and property-array type were renamed. The fragment should build against the new layout and behave exactly as before: it logs its display event and binds its view the same way.

Today DiffuserRequiredFragment imports DiffuserRequiredBinding from D4, its binder and click listener from E4, CollectionUtils from F2 and FragmentBindingDelegate from Q4. It builds its binding with CollectionUtils.fragmentBinding and keeps a static PROPERTIES array of PropertyDescriptor, filled in the static initializer with one BindingPropertyReference. Those classes now live in app.ui.binding, app.diffuser.ui, util and app.ui.feature. The helper is now called viewBinding, and the delegated-property array is typed as p5.g_2. That type name is unclear to me, but the other fragments already expect it. So the fix is to repoint the imports, call viewBinding with the same BINDER, and retype the array. M4.AnalyticsHolder and b3.FragmentHelper keep their packages here.

I will also declare a second static field, delegatedProperties, and assign the same array to both it and PROPERTIES. Code that reads either name then sees the identical single reference. I won't just rename PROPERTIES, because that would break callers still using the old name. The same pattern goes into AdjustCrosshairsFragment, DiffuserInstructionsFragment and DiffuserDetectionFragment, which get their own package moves alongside. The BindingPropertyReference signature string stays untouched. A test should confirm that the fragment inflates fragment_diffuser_required, that PROPERTIES and delegatedProperties are the same one-element array, and that the display event still fires each time the view is created.